The checkout fragments, such as DoublePriceConfirmationFragment, declare their createBinding() return type as an opaque type, e5.a_2, whose meaning is unclear. They should declare the standard AndroidX ViewBinding type, so readers can see what the method returns and the fragments do not depend on that type.

Right now DoublePriceConfirmationFragment overrides createBinding() from BaseAbsBindingFragment with the return type a_2, imported from e5. The body only returns DoublePriceConfirmationBinding.inflate(layoutInflater), a generated view binding. So the declared type says nothing and ties the fragment to an oddly named package. The same pattern appears in PickupSelectionFragment and CostsInfoFragment. I'll switch the import to androidx.viewbinding.ViewBinding and declare that as the return type. I'm not adding a generic binding type parameter, because the base class API stays as it is.

An override can't widen the return type. So BaseAbsBindingFragment's abstract createBinding() probably has to declare ViewBinding too, and I still need to check that. I also need to check that callers of the returned binding, such as code calling root, still compile. Any other fragment that overrides createBinding() with a_2 needs the same change. A compile of the checkout module, plus a quick check that each fragment still inflates its layout, covers it.